When a stream's music items are read in StreamPlayer, the first item is cast explicitly to MusicFile even though the item list already yields that type. Clean up these redundant casts in both places so the code is simpler and IDE warnings go away.

In two nearly identical branches, StreamPlayer clears musicFile and then, if music and its item list are non-null and non-empty, assigns the list's first element with an explicit (MusicFile) cast. The cast is only redundant if getItems() is declared to return a list typed to MusicFile. That is probably the case, but I still need to confirm the declaration. If it returned a raw or differently typed list, dropping the cast would break compilation rather than change anything at runtime.

Once the typing is confirmed, I remove the cast in both spots and leave the surrounding null and empty guards as they are. I also leave the mResouceType check that follows untouched, including its oddly spelled field name. Behaviour stays identical, so there is nothing new for a test to cover. The check that matters is that the file still compiles and that existing playback paths still pick up the first item.